The getters on AnimeEntry carry names that do not describe what they return. Callers therefore read the wrong data without any warning. The featured episode list, for example, is handed a value called "genre", and the favourites sync sends flags under names that do not match their meaning. isFavorite also reads a different flag from the one the repository writes when an anime is marked as a favourite, so the favourite state is not reported back correctly. The entry should have getter names that match their content, and isFavorite should agree with the favourite write path. Callers also need a public way to read and set the locked/followed flag.

AnimeEntry exposes public getters that each forward to a single-letter accessor such as a(), S(), v() or j(). The public names no longer fit the data behind them. getGenre feeds the last argument of FeaturedEpisode in AnimeRepository. getWatchedCount, getNameZ and getNameY are used as if they meant what their names say. isFavorite returns t(). The repository, though, records the favourite list state through setDeleted. So the bug lies in the layer that names the columns, not in the storage.

I will rename each getter to match what it actually carries. S() becomes getCoverExtension, v() becomes getKindContent, g() becomes getSeason, n() becomes getEpisodes, l() becomes getMalId, and so on through the class. The one place where I change behaviour rather than a name is isFavorite. It will read A() instead of t(), with a comment that ties it to setDeleted. I will also add isFollowed over y(). The doc comment on h(boolean) says y() reads the locked flag that h(boolean) writes, so I add setLocked(boolean) as a public setter over h. That makes the sentence in the comment saying no public setter exists untrue, so I drop it. I am keeping the accessors and only fixing the public surface. Reshuffling what each accessor stores would touch the Realm schema and existing data, and renaming the public methods avoids that.

The risk is name reuse. Some new names were already in use for other accessors. The current isFinished wraps c() and becomes hasPromotionalImage. After that, isFinished names N(), which today is isSynced. Likewise getSynopsis currently wraps B() and moves to getSeens, and then getSynopsis names C(), which today is getNameEn. A caller that still uses isFinished or getSynopsis will compile and quietly get a different value. I have to audit every call site of those two names myself, because the compiler will not flag them. Every other rename will at least fail to compile wherever it was missed.

Some inline comments still use the older vocabulary. One says j() returns originalTitle. Another describes e() as score, and I am renaming it to getSequelId. I need to check whether those comments still hold or should be rewritten, so the class does not contradict itself.

Other code has to change with this. In AnimeRepository, the featured episode builder switches to getCoverExtension. AnimeState in the favourites sync is built from isDeleted, isFollowed, isWaitingList and isFinished, where it used isDeleted, isLocked, isNotified and isSynced. isFollowed and isFinished resolve to the same accessors as the old isLocked and isSynced, so that payload should be unchanged. isWaitingList keeps G(), as isNotified did. The repository is also taking on other renames in the same pass: setAnimeFlag becomes setFavorite, saveAnimeDetails becomes saveAnime, and the callback interface changes. Fragments that call these getters need the same sweep.

A test should pin the round trip. After setDeleted(true), isFavorite must return true. After setLocked(true), isFollowed must return true. The AnimeState JSON built from an entry must carry the same values as before for the same stored flags. The test should also cover the reused names. It should check that isFinished returns the value N() stores and that hasPromotionalImage returns what c() stores, so a stale caller mixing them up shows up.